The news-feed API clients, such as AMBCryptoNetApi, declare their return types with an unclear alias, `is.x_2`, instead of RxJava's Single. That makes the signatures hard to read and to match with the Rx helpers around them. The clients should expose plain, recognizable reactive types, and their behaviour should not change.

At present AMBCryptoNetApi.fetchNews(int) declares an `x_2<RssResponse>` imported from `is`. The body takes the feed API's fetchPage(i), passes the index through unchanged, tags the channels AMB_CRYPTO with applySourceToChannels, maps errors with mapSingleErrors, and subscribes on IO with subscribeSingleOnIo. Those helpers are named for Single, so the alias is probably just RxJava's Single under another name. I'm replacing the import with `io.reactivex.Single` and leaving the chain alone. I'm not adding a wrapper or a typealias, because that would keep the indirection this cleanup is meant to get rid of.

This only compiles if every link in the chain agrees on the type. The retrofit feed interfaces, the other NetApi clients, the `f_2` annotations (which become GET) and the `w_2` interceptor type (which becomes okhttp3 Interceptor) all need the same rename. Callers of fetchNews need a look too. A build plus a test that fetchNews returns a Single whose channels carry AMB_CRYPTO should pin this down.